On the faculty departments screen, opening it without an internet connection shows only a snackbar and an empty list. The list saved from the last successful fetch never appears, and neither does the bundled fallback. Offline users should still see departments: the stored list if there is one, otherwise the default file shipped with the app. Failed server responses should also not leak their bodies.

Right now onCreate calls getDepartmentsFromServer only when isConnected() is true. When offline it shows the snackbar and stops, so loadDepartments never runs and no adapter is set, as the existing comment admits. loadDepartments already does the work I need. It uses the stored "Faculty_Departments" value, or falls back to readFromAssets on "faculty.txt" with a "Default File Loaded" toast. So the fix is to call it from the offline branch too, rather than duplicating that logic. One catch is that the emptiness check calls isEmpty() directly on the result of CampusSelection.getDefaults. On a first launch with nothing stored, that value is probably null, which would crash the very offline path I'm enabling. Switching to TextUtils.isEmpty covers both null and empty.

Separately, the unsuccessful-response branch in the OkHttp callback throws an IOException without closing the response body, which leaks the connection. I'll close it before throwing, matching the same fix in CampusSelection and Notifications. A test should launch the activity with connectivity off and no stored value and check that the asset list populates the RecyclerView. It should also cover offline with a stored value, where that value is what the list shows.